The marker interface that OtaService implements so the application can hold and hand out the running OTA service is called ConfigData. That name suggests configuration, not a service handle, which misleads anyone reading OtaActivity or the application code. The interface should carry a name that says what it is.

Today OtaService declares that it implements OtaListener and ConfigData. OtaActivity's onConfigLoaded receives that same ConfigData and treats null as "the service went away." So the object being passed is the live OTA service, registered with and cleared from the application, not configuration data. The misleading name is the whole problem. I'm renaming the interface to BinderCallback rather than adding a second interface alongside it. A rename keeps a single type, and everything that referred to ConfigData moves with it.

In this file only the import and the implements clause change. OtaActivity's import and its onConfigLoaded parameter type follow. The interface's own file and any other users probably need the same update, and I still need to check those. Behaviour should not change. A test should check that the application's setOtaService keeps the first service when a second one is offered. It should also check that a repeated clear to null is ignored, so the listener hears the service once and null once.